Resource lookups in the Google Fit import screen, and in several other activities (backup and restore, backup to server, moods), go through separate holder classes named `StringRes`, `LayoutRes` and `IdRes` instead of the project's generated resource class. That gives the codebase two ways to name the same strings, layouts and view ids, which is confusing to read and can drift out of step. These screens should refer to layouts, view ids and strings the standard Android way. Every title, dialog message, button label and layout must stay exactly as it is now.

In this activity, `getTypeLabel` returns the weight or temperature label from `StringRes`. `onCreate` inflates `LayoutRes.google_fit_import` and finds the toolbar and import list through `IdRes`. The two confirmation dialogs build their titles, messages and button labels from `StringRes` constants: `import_health_data`, `cloud_success`, `account_backuplist_records`, `restore_warning`, `yes`, `cancel` and `close`. Every one of these calls ends up taking a plain int resource id, so the holder classes only add a second name for each id.

Those holders are probably hand-kept mirrors of the generated ids. If a value in them ever stops matching the generated id, the screen shows the wrong string or finds the wrong view, and nothing catches it until runtime. The other activities share the same pattern, so I am switching them together rather than leaving a mix of both styles.

I could keep the holders and make them delegate to the generated ids. That still leaves two names for every resource, and I would then have to keep maintaining them. Pointing each call straight at `R.string`, `R.layout` and `R.id` removes the duplication at the call site.

The change is purely a rename at each call site. The argument types stay int, so overload resolution should not shift.
- `toolbar.setTitle` and the builder's title and button methods still get resource ids.
- The `Toast.makeText` calls in the backup screen still get resource ids.

Strings that are concatenated still go through `getString` first, so the text of the import summary and the restore warning is composed the same way. That includes the line separator between the record count and the warning. I leave `android.R.id.empty` as it is.

The short builder method names (`u`, `i`, `p`, `l`, `t`) and `getSupportActionBar().r(true)` are unclear names. They are not part of this task, so I leave them alone. In the moods screen, `MenuIds.edit_parameter` is also outside this pass, so I don't touch it.

Before I start, I need to check three things:
- Each of these files can see `R`, either through its package or an import.
- Every name I reference actually exists among the generated resources: `google_fit_import`, `import_list_view`, `account_backuplist_records`, `cloud_success`, the ad unit strings, `group_remove_parameter` and the rest.
- Whether any file still imports the holder classes once they are unused. The changes in files I haven't opened yet probably follow the same pattern, and a stale import should be cleaned up.

Building the project is the first check, because a missing resource name fails at compile time. Beyond that, a test should pin down that the visible text does not change:
- `getTypeLabel` still returns the localized weight and temperature labels, and an empty string for other types.
- The import confirmation shows the type label, the record count, the records word and the restore warning, in that order, with Yes and Cancel buttons.
- The success dialog title joins the import title and the success text with ": ".

For the other screens, the checks are:
- The backup screen's success and empty-backup toasts still show the same text.
- The moods delete dialog keeps its yes and no labels.